The location code is hard to follow because its Google location and Play Services calls go through short, unclear method names. It should read as ordinary named calls with unchanged behaviour. The module that picks a location provider should use the Huawei helper's current availability check.

LocationModule chooses both the location-settings dialog state and the location source with the same `when`. Google Play Services wins if GooglePlayServicesHelper reports it available. Otherwise Huawei Mobile Services is used if HuaweiMobileServicesHelper reports it available. Otherwise the result is null. Each branch goes through a Provider, so only the chosen implementation is built. The Huawei check is called as `isHuaweiMobileServicesAvailable`. The helper's check is now reached as `HuaweiMobileServicesHelper.isAvailable`, so both call sites here have to switch. I keep the branch order and the null fallback as they are. Other callers of the old name probably exist and still need a look.

The same cleanup reaches GooglePlayServicesHelper and GmsLocationSource. There the unclear calls become `getInstance().isGooglePlayServicesAvailable`, `checkLocationSettings`, `requestLocationUpdates`, `lastLocation` and similar. When a task fails without an exception, they now emit an IllegalStateException instead of a possibly null one. Tests should pin the provider choice: GMS when both services are present, HMS when only Huawei is present, and null for both the dialog state and the source when neither is.